The device helper class behind all our pixel and screen-size math has one-letter method names on a class whose name says nothing, such as a(), b(), n(), m(), k(), q() and u(). Every layout file that sizes views reads like noise. Reviewers cannot tell which call returns a float and which an int, or which screen side is meant, without opening the helper. I want these calls to read clearly everywhere they are used. Computed sizes and screen values must stay exactly as they are today.

DimenConfig works out its sizes through g_2. The size167, size174, size152, size37 and size20 fields call g_2.a(...).toInt(), so a() evidently returns a float dip-to-pixel value. topMargin and the three studioFrame getters call g_2.b(...), which returns an Int directly. screenWidth comes from g_2.n() and screenHeight from g_2.m(). The same letters appear in CardLayoutSizes, MakeupTitleItemDecoration and TelriRen17Activity. Those files also use k(), q(), u() and a context-taking e(). The meaning is buried in the helper, and the float/int split between a and b is easy to get wrong.

I'm giving the helper and its methods descriptive names rather than adding a readable facade that delegates to g_2. A facade would leave two names for every operation, and new code could still reach for the letters. The new names are DeviceUtils with dipToPxFloat (old a), dipToPx (old b), getScreenMinSide (old n, and the context overload for old e), getScreenMaxSide (old m), getOverriddenScreenMax (old k), isTallScreen (old q) and isUltraWideScreen (old u). They say what each call returns, so the min-side versus max-side distinction behind screenWidth and screenHeight is visible at the call site. Every caller in the project has to move in the same step. The Java activity calls these statically, so the renamed methods probably still need static access from Java. The comment in MakeupTitleItemDecoration that names g_2.n() must be updated too.

This is a rename only, so a call must never be mapped to the wrong method. The main risk is a float call landing on an int method, which would change rounding in sizes like cardWidth or tipMargin. A test should pin down that DimenConfig and CardLayoutSizes produce the same pixel values on a fixed density and screen size before and after the rename.